View models reach the navigation argument and the shared composite disposable on `BaseViewModel` through explicit getter calls such as `getNavigationArgument()` and `getCompositeDisposable()`. `BaseViewModel` should expose these as Kotlin properties, `navigationArgument` and `compositeDisposable`, and every subclass should read them that way. The aim is idiomatic, consistent code with no change in behaviour.

In `ImportContactViewModel`, `onViewCreatedView` builds a `ReceiverListArg` from `getNavigationArgument()` and reads the receiver list. The contact query adds `rxObserver` to `getCompositeDisposable()` before the `Single` subscribes, so disposing the composite also drops a query still in flight. Other view models, such as `AddressPrintPreviewViewModel` and `AtenaPreviewViewModel`, use the same getter calls. I am switching all of them to property access on `navigationArgument` and `compositeDisposable` rather than keeping wrapper functions beside the properties. Keeping both would leave two ways to reach the same state.

The main edge case is identity. `AtenaPreviewViewModel` relies on its receivers getter removing the receivers from the bundle. The property therefore has to return the same bundle instance on each read, not a fresh copy. The composite also has to be the same instance that gets disposed when the view model is cleared. I still need to check the base class definitions for this. I also need to search for any remaining `get…()` callers across the project.

A test should pin down two things. `ImportContactViewModel` should still receive the receiver list from its argument. Disposing the view model's composite should still cancel the in-flight contact query.